The weights record built in MetricsLogger no longer lines up with the record class: its tcp, link and asymmetric weight fields now go by different names. The builder code should write each weight to its matching field so that the file compiles again and the logged weights stay correct.

Today the builder sets presence bits 1, 2 and 4 on bitField0 and writes tcpWeight, linkWeight and asymmetricWeight into SmallRecord fields named after what they hold. The record class now exposes these three slots as fieldC, fieldD and fieldE, so the descriptive names probably no longer resolve. I keep the order the same: tcp goes to fieldC with bit 1, link to fieldD with bit 2, and asymmetric to fieldE with bit 4. Each value must still be written next to its own bit, and the ensureMutable checks before each write stay where they are. I could rename the record's fields back to descriptive names instead, but other callers probably already use the new names, so changing only this file is the smaller edit.

In the related evaluator code, the logger's currentSample, lastBandwidth and history fields are changing names too. Every call site there needs the same pass. A test should build a record from known weights and check that each slot holds the right value with its bit set. The Optional.empty path should stay unchanged.